The listener that loads a template after permissions are granted keeps its two numbers under vague names, "first index" and "second index", and its constructor takes them as i2 and i3. Its comment also calls them indices, though they are really a post id and a category id. Readers can easily swap them or misread what they mean. The names and comments should say what the values are, with behaviour unchanged.

Today TemplatePermissionsListener stores the two ints from its constructor in public fields, firstIndex and secondIndex. Once every requested permission is granted, it calls showLoadingDialog on Logo_AllTemplates and then passes the two fields unchanged to loadTemplate, in that order. On a permanent denial it calls showPermissionDeniedDialog. Nothing in the names tells a reader what the values are. As far as I can tell from how loadTemplate uses its arguments, the first is a post id and the second is a category id, so calling them indices in the class comment is misleading. I still need to confirm this against loadTemplate's own parameters.

I am renaming the fields and constructor parameters to postId and categoryId and rewriting both comments to match. I am not reordering the arguments or wrapping them in a small value type. That would touch every call site and change the call shape for no gain in behaviour. The order in which the values reach loadTemplate has to stay exactly the same. Because the fields are public, any code that reads firstIndex or secondIndex directly, and any callers that label these arguments, need a look and an update. A test should build the listener with two distinct ints and grant all permissions. It should then check that showLoadingDialog runs before loadTemplate, and that loadTemplate gets postId first and categoryId second. A separate case should check that a permanent denial still triggers the denied dialog.